The advanced account settings screen saves each preference into an AppSettings getter or setter whose name belongs to something unrelated. Silent mode is saved as "auto retry", the waiting tone as "debug mode", mic gain as "transport", audio mode as "audio codec", auto gain as "echo cancel", echo cancellation as "DNS mode", and the bandwidth settings as "auto connect" and "account". The wiring works, but it is almost impossible to read or change safely, and other screens and the audio code share the same names. Each setting should be reached through an accessor named for what it actually holds, with no change in behaviour.

In AccountPreferenceAdvance there are two nearly identical blocks that copy the stored preferences into AppSettings.peekInstance(). One runs before finish(). The other also resets exit_bhv_key to "0", refreshes the echo-cancel and audio-mode summaries, and pushes values back into echoCancelPref and audioModePref. Both blocks pair each preference key with an accessor named for some other feature. silent_mode_key goes to setAutoRetry, waiting_tone_key to setDebugMode, mic_gain_key (an int, default 1) to setTransport, and audio_mode_key to setAudioCodec. auto_gain_key goes to setEchoCancel, echo_cancel_key to setDnsMode, and the two bandwidth keys to setAutoConnect and setAccount. The summaries are then read back through getDnsMode and getAudioCodec. Only setNoiseSuppression already matches its key.

The mapping is consistent, so the app behaves correctly today. The trouble is that every reader has to translate each name by hand. The worst case is echo cancellation: setEchoCancel takes the boolean auto-gain value, while the real echo-cancel string goes through setDnsMode. Anyone who sees setEchoCancel will assume it holds the echo-cancel setting and wire it wrongly. The same names appear in AccountPreference, Utils and AudioEngine, so the confusion spreads beyond this screen.

I considered adding comments at each call, or adding correctly named aliases that forward to the old methods. Comments drift out of date, and aliases leave two names for one value, so the misleading names stay available to use. Renaming the accessors in AppSettings and updating every caller removes the misleading names entirely. I will keep the argument types and the keys exactly as they are, so this is a pure rename. It should probably leave stored values untouched. I still need to check that AppSettings persists under its own keys and not under anything derived from the method names.

The name echoCancel needs care. Today it is a boolean setter carrying auto gain. After the rename it becomes a String setter/getter carrying the echo-cancel mode, and auto gain moves to setAutoGain and isAutoGain. If any caller is missed and still passes a boolean, the compiler will reject it, which helps. But I need to search for every use of the old isEchoCancel and setEchoCancel rather than rely on that alone. AudioEngine currently feeds agcEnabled from isEchoCancel and echoMode from getDnsMode, so it must switch to isAutoGain and getEchoCancel. In the same way, Utils uses getAudioCodec and setAudioCodec for the "1"/"2" audio mode default. AccountPreference uses setUdpPort for the operator code and setServerIp for the phone number, and its password and operator code reads need a look too. Every other caller of the old names has to change in the same step.

Both blocks in this file must change identically, because they exist to apply the same preferences. The mic gain call must keep reading an int with the default of 1. The bandwidth option, audio mode and echo cancel stay strings, and the rest stay booleans.

A test should set each preference to a distinct value and run this screen's save path. It should then assert that the matching, correctly named AppSettings getter returns that value. In particular, auto gain must not show up in the echo-cancel getter, and the echo-cancel string must not show up anywhere else. A second test should confirm that the summaries are built from getEchoCancel and getAudioMode. It should also check that mic gain falls back to 1 when nothing is stored.